Several Realm proxy classes have names that say nothing about the model they serve. The proxies for DataPair and for InAppPurchaseConfigLocal carry short, unclear names, as do their nested column-info classes. Neighbouring proxies, such as the ones for SwitchEncryptionConfigLocal and DeviceIconsLocal, are named after their model. This makes the realm config proxy and the module mediator hard to read and review. The proxies should be named after their models, consistently across the project, so that every call site shows which class it copies, inserts or detaches. Persistence behaviour must not change at all.

The realm config proxy handles one list link and two object links through helpers with unclear names. The placeholders list of DataPair items goes through f7_2 for createDetachedCopy, insertOrUpdate and copyOrUpdate. Both inAppPurchaseConfigLocal and hmsInAppPurchaseConfigLocal go through l3_2. When copying, the result of realm.getSchema().getColumnInfo is cast to f7_2.a_2 or l3_2.a_2. Other links in the same file already use readable names: SwitchEncryptionConfigLocalRealmProxy and DeviceIconsLocalRealmProxy. So the file mixes two styles, and a reader cannot tell from a call like l3_2.insertOrUpdate which model is being written.

The plan is to rename the two proxies and their column-info classes to match the established pattern. The DataPair proxy becomes DataPairRealmProxy with DataPairColumnInfo. The purchase proxy becomes InAppPurchaseConfigLocalRealmProxy with InAppPurchaseConfigLocalColumnInfo. The purchase proxy is named after the schema class InAppPurchaseConfigLocal, the name passed to addPersistedLinkProperty, and not after the Java model InAppPurchaseRealm. That matches how SwitchEncryptionRealm maps to SwitchEncryptionConfigLocalRealmProxy. The column-info lookup still uses getColumnInfo(InAppPurchaseRealm.class); only the cast target changes. The comment in the schema builder names l3_2 as the shared proxy for both purchase links, so I update it to name the new class.

I could have added readable aliases or wrapper classes and left the short names in place. That would give two names for one thing and leave the mediator still calling the unclear ones. A straight rename keeps a single name per proxy. Because every call is a static method or a cast, the compiler finds any reference I miss.

A few details need care. Both purchase links share one proxy, so both call paths get the same rename: detached copy, the two insertOrUpdate variants, copy, and the update path. If I renamed only one, the build would fail rather than behave differently, which is fine. The placeholders list appears in both the set-row branch and the add-row branch of each insertOrUpdate variant, and I need to cover all four spots. The class for this file, p2_2, keeps its current name here. Renaming it is separate work.

Other code has to move with this. The proxy class files themselves need renaming, along with their constructors and their internal a_2 references. The LocalizationConfigObject proxy, currently h7_2, gets the same treatment. It refers to f7_2 for its localization list, so it must be updated in the same step. The mediator casts and copies through f7_2, h7_2 and f6_2; f6_2 becomes UiFilterConfigLocalRealmProxy. The JawwyApiConfigLocal proxy calls f7_2 for its params list. Anything else that names these classes, such as other mediator methods or further proxies with DataPair or purchase links, probably needs the same edit. I will search the project for every remaining use of the old names, including nested a_2 references, before finishing.

The key property to pin down in tests is that behaviour does not change. A round-trip test should copy a config with several placeholders and both purchase configs into a realm, then insert the same object again with insertOrUpdate and check the rows. It should also call createDetachedCopy and confirm the detached object matches field for field. One case should set inAppPurchaseConfig and hmsInAppPurchaseConfig to distinct objects and another should leave one null, so both shared-proxy links and the null branch are exercised.